The dialog code has some small readability problems. The fade-out and shrink comments talk about a "closeFrame" value, but the calculations read the entity's `index`, so a reader has to guess what the comments mean. In the close handler, two statements are crammed onto one line. I want the comments to name the value actually used and each statement on its own line, with no change in behaviour.

In the alpha fade-out, `sc` is taken from `entity.index` and clamped at `FADE_OUT_STEPS` (6). The comment describes the curve in terms of "closeFrame", a name that never appears in that code. The panel-scale branch has the same mismatch. The arithmetic in both comments is correct. With `sc` = 3 the fade gives 1 - (1 - 0.25) = 0.25, and with `sc` = 6 it gives 0. The scale factor at 6 is 1 - (0.4 - 0.2) = 0.8. So I only swap the name to `index` and leave the formulas alone. Renaming the field itself would reach into other code for no gain.

Separately, in the dismiss path, `cutinPending = false;` and `tickWallCutin()` sit on one line. They are easy to misread as a single call, which matters because the following `return` skips showing the banners again. I split them onto two lines in the same order, so clearing the flag still happens before the cut-in tick. Nothing here changes behaviour. Existing tests, including the new reward-video one, should pass unchanged, and no new test is needed for this file.